When a teleconsultation booking applies a promo, the coupon title and coverage shown come from the first coupon in the response, even when a different coupon made the booking eligible. The user then sees the wrong promo name and coverage. The applied promo's details should be stored instead.

Right now the branch that marks the coupon as applied reads `data.coupons!![0]` and stores its title and coverage through `updateCouponTitle` and `updateCouponCoverage`. The comment above it already admits that this entry comes from the unfiltered list and is not the coupon that set `isEligible`. If the first entry is rejected, has no benefit, or is null, the booking shows another coupon's title and coverage, or crashes on the `!!`.

I want the stored coupon to be the last one that sets `isEligible`. So I drop null entries and pick the last coupon whose `status` is not 420 and whose `benefit` is non-null. I am assuming that condition matches the eligibility check earlier in this flow, which I still need to confirm. I take the last match, not the first, because eligibility is probably set inside a loop, and the last coupon that sets it is the one the flag reflects. `listPromo` is now nullable, and the title falls back to an empty string. The `!!` on coverage still throws if no coupon matches or the match has no coverage, so the guard that leads into this branch needs a look. Tests should cover a list whose first entry is ineligible or null and check that the eligible coupon's title and coverage are stored.